When a spinner is showing and the user presses the secondary key to cancel it, the screen is not reliably returned to a usable state. On the map nothing handles it properly, and on a page it goes idle without being laid out again. Cancelling should leave whichever screen owns this menu, page or map, idle and freshly laid out.

Right now the cancel branch hides the spinner and stops editing in a focused ChoiceGroupItem. It then calls resetState(ScreenState.IDLE) on MainCanvas.currentScreen. That global is the wrong target. The tests treat a null currentScreen as "on the map", so cancelling there probably throws. On a page it may also not be the screen this menu belongs to. Even when it is, resetState only changes the state and does not lay the page out again, so widgets can keep stale or zero-height bounds.

The menu already knows its owner through host.host, which is the page or the map it sits on. Calling refresh() on that owner should both reset it and lay it out, with no null case to guard. I still need to check that refresh really brings the state back to IDLE. The steps that hide the spinner, end editing and set TreeWidget.hasWarned stay the same. A test should cancel the spinner once on the map and once on a page, then confirm the screen is idle and its widgets have non-zero height.